The chat screen's action bar uses bare integers for its action ids. The presenter builds the actions with 0 and 1, and the activity switches on 0, 1 and 2 to start the call flow, open quote selection or handle pictures. Nothing ties the two sides together, so it is easy to reorder or add an action and break the mapping without noticing. The Rx chains in the chat and login presenters are also cluttered with explicit casts and imports they don't need. I want this cleaned up with no change in behaviour.

Today `buildChatActions` creates the first `ChatActionBean` with id 0, using the quote icon and text. It creates the inquiry bean with id 1, whose state is 0 when `inquiryId` is empty or "0" and 1 otherwise. `ChatActivity` then switches on `getActionId()`: 0 runs `startCallFlow()`, 1 tracks the quote event and routes to goods selection, and 2 shows a toast. Both files have to agree on these numbers, but nothing in the code says so. I'll give `ChatActionBean` named constants, `ACTION_CALL`, `ACTION_QUOTE` and `ACTION_PICTURE`, and use them on both sides. The constants should probably keep the values 0, 1 and 2 so the mapping stays exactly as it is. The first action keeps dispatching to `startCallFlow`, so it gets `ACTION_CALL` even though its icon and label say quote. I name it by the behaviour it triggers now. Renaming or remapping it would be a separate decision. While in the activity, I'll also replace the literal 60000 passed to `getTimeSpanByNow` with `TimeConstants.MIN`, which reads as the minutes the comment describes.

The second part is noise in the Rx chains. In `ChatPresenter` the error lambda is cast to `Consumer<Throwable>` and the `flatMap` lambda to `Function<Long, ObservableSource<ChatListenBean>>`. Java's inference already resolves both from `Observable.interval` and the `subscribe` overloads, so I can drop the casts and the `Function` and `ObservableSource` imports. The login presenters wrap the chain in an `ObservableLife` cast and cast both subscribe lambdas to `Consumer`. Since `.as(RxLife.asOnMain(...))` should already give the right type, I can call `subscribe` directly and remove those imports.

None of this should change runtime behaviour, so a plain build is the first check. A simple test should confirm the ids `buildChatActions` emits still reach the same activity branches. It should also confirm the inquiry state rule for an empty id and for "0" stays the same.